The jobs tests keep repeating the same boilerplate. Several tests open-code the home API sync through APICommunicator.invokeHomeApi, along with ownership creation and mail sign-up, each with its own flag and wait. The repetition makes the tests noisy and easy to get subtly wrong. These steps should live in one shared place that every jobs test can call.

In DeepLinkJobsTest, the one-tap like test confirms the dialog text and then pushes local state to the backend by hand. It sets a `synced` flag, calls APICommunicator.invokeHomeApi with a callback that flips the flag and an error callback that throws, and waits on the flag with TestServer.waitUntil. OwnershipJobsTest already has private register and sync helpers that do exactly this. AccountJobsTest and SettingsJobsTest inline the same pattern, and SettingsJobsTest also inlines the sign-up-by-mail steps. Copying the helpers into each test class would keep the duplication, so I'm moving them to top-level functions next to the other shared helpers in the JobsBackend file, where next and open already live.

Once that's done, this test just calls sync(), and the APICommunicator import here becomes unused and goes away. The assertions stay as they are: liked(1001) after the sync, and a second tap shows url_hook_liked_failed. That means the test does not prove the refusal comes from backend state and not only local state. The other test classes drop their private or inlined copies and their now-unused imports in the same pass.